Deleting an open video filter row does not behave as it should. The filter's assets are dropped, but the filters after it keep their old sequence numbers, nothing opens in the deleted row's place, and code that reads the clip being edited still sees the old filters. Deleting should remove the filter, renumber the following ones, and open the row that moves into its place. Otherwise filter numbering and the clip's state drift apart.

Today the fragment's delete handler calls `removeFilter`. That method keeps every asset whose start effect is of a different class than the deleted filter, passes the result to `applyVideoFilters`, and calls `updateFilters`. It never renumbers the remaining filters and never opens another row. `updateFilterAssets` only puts the list into view state. `mediaAsset` keeps its old `Effect.Video` list, so the keyframe step, which reads the clip being edited, works from stale filters. `refreshFilters` only drops the settings models whose filter class has no assets left. The surviving rows keep their old models, so a renumbered filter's row still shows its old number. I am moving delete onto `VideoFilterCallback` with code 11, which closes the row, removes the filter, renumbers the ones after it and opens the row in its place. That leaves `removeFilter` unused, so it goes.

The view model has to support that path. `updateFilterAssets` now writes the assets into the clip's `Effect.Video` entries, the same way the audio screen's `saveAudioFilters` does. The project still takes them only through `applyChanges`. It also calls `videoAssetHelper.getVideoEffectAssets(mediaAsset)` first; I still need to confirm exactly what that call does here. One edge case needs a check: the mapping only replaces `Effect.Video` entries that already exist. `refreshFilters` becomes plain `updateFilters`, so the rows are rebuilt from the assets and pick up each filter's current number. The test should use a blur numbered 0 and a LUT numbered 1, open the blur's row and tap delete. It should then check that the clip holds only the LUT, that the LUT is now numbered 0, and that the LUT's row is open at position 0.